Searching a remote gem repository for a requirement currently depends on a hand-written parser for the repository's HTML listing. That parser only splits lines on CRLF and relies on a fragile regex that assumes an "http://" prefix and anchor markup. The search for a gem requirement should stop depending on that listing-scraping logic.

Today this method passes an anonymous Function to GemRunner.query. That function splits the response on "\r\n" only and drops empty lines. It strips everything from "http://" through `<a href="`, cuts from ".gem">" to the end of the line, and replaces the first hyphen with a space, so a listing line for rake-0.8.7.gem becomes "rake 0.8.7". This is brittle. A listing with plain "\n" endings comes back as one long line. An https prefix escapes the filter. Any gem name that itself contains a hyphen is split at the wrong place, since only the first hyphen becomes a space. The catch block logs and returns null, which hides the failure.

I want to pass null as the processor and keep the project, jdk, url and requirement name arguments as they are. That hands interpretation of the output to GemRunner.query instead of keeping a second ad-hoc parser here. Before relying on it I still need to check that query accepts a null function and what it then returns to callers of this method. A test should confirm a search against a url still yields the gems matching the requirement's name, including hyphenated names.